The custom views in the cases module look up their layouts, ids, drawables, colours and strings through `CaseResources`, imported from `com.galdalix.expert.cases`, rather than through the module's generated `R` class. That keeps the views tied to a separate indirection that has to be maintained alongside the real resource class. I want these views, starting with `CaseTemplateView`, to reference the module's standard `R` class directly. Behaviour and appearance must stay exactly as they are: the same layout, the same view lookups and the same background choice for the highlighted template.

Today `CaseTemplateView` inflates `case_template_view` in `initView`. `TemplateViewHolder` then finds `tv_clinical_model`, `iv_clinical_model` and `cl_template_model`. When binding, the view picks `common_bg_5dp_radius_ebf9fa` if `source.equalsIgnoreCase(type)`, and `common_shape_radius_5dp_f6f8f9` otherwise. Every one of those lookups goes through `CaseResources`. The resource names are already the ones Android generates into `R` for this package, so the cleanest move is to import `com.galdalix.expert.cases.R` and change only the qualifier. I could keep `CaseResources` as an alias or make it delegate to `R`, but that keeps the indirection I want gone. A plain rename also leaves no room for logic drift.

This is not limited to one file. `CaseAbnormalRecommendView`, `AnimationTagView` and `CaseSelectDiseaseViewV4` use the same import and go through it for their layout, id, drawable, color and string lookups, so they move in the same pass. I still need to search the module for any remaining `CaseResources` references, since a leftover one would break compilation once the class is retired. I also need to check that the `common_*` drawables, colours and strings, which probably come from a shared base module, really do resolve through this module's `R`. That should hold if the library's resources are merged in, but it needs a look.

Nothing about control flow changes, so the main check is the build. A quick UI test that inflates `CaseTemplateView` and asserts the highlighted and unhighlighted backgrounds would confirm the ids still resolve at runtime.